The map screen that shows the user's position still uses the old in-app location helper and the Baidu listener interface that is now deprecated. The project's location handling is moving to a shared location service in the map module, and this screen has to use it too. Location must keep working unchanged: start when the map loads, update the marker, and stop and unregister cleanly when the screen closes.

ShowMapViewActivity gets locService from MyApplication.locationService. Right now that is typed as the LocationService in the tools.imtool package. The activity takes getDefaultLocationClientOption(), sets it, registers a BDLocationListener with registerListener, and starts. In the destroy path it calls stop() and then unregisterListener(bd). The application field probably now holds the LocationService from com.dalvevex.app.map, so the imports and calls here have to follow. That class names things differently: createDefaultOption, addLocationListener, removeLocationListener. It also probably takes BDAbstractLocationListener, the abstract base Baidu recommends instead of the old interface, so bd becomes an anonymous subclass of it. The onReceiveLocation body and the stop-before-remove order in teardown stay as they are.

I'm not adding an adapter around the old helper, because that would keep two location services alive. Whatever else still uses the imtool LocationService needs a look, and MyApplication's field type has to match. The abstract listener has extra callbacks with default no-op bodies, so overriding only onReceiveLocation is enough. A test should check that the listener gets a BDLocation and moves the marker, and that after onDestroy the listener is removed so no more callbacks reach the destroyed map_view.